The reader's paging code has misspelled and meaningless names: a font-size length variable spelled "Lenght", a page bitmap field spelled "Btimap", generic pager callback parameters, and an unclear method name for ending text selection. They make the code hard to read and search. Rename them clearly without changing any behaviour.

In the font-size click handlers of EpubReaderActivity, the local final `fontsLenght` holds `fontsizes.length`. It is used in two places to take the largest size, `fontsizes[fontsLenght - 1]`, while the smallest comes from `fontsizes[0]`. I'm renaming it to `fontsLength`. It is a local captured by the anonymous listeners, so every use sits in this method and I have to update each one. The arithmetic and the bounds stay exactly as they are. I'm doing a plain rename rather than inlining `fontsizes.length`, to keep the edit minimal and obviously behaviour-neutral.

The same cleanup goes through the paging classes. In BookPageAdapter's pager callbacks, `arg0`/`arg1`/`arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`. In BookPageView, `mBtimap` becomes `mBitmap`, and `getRaid` becomes `endTextSelectionIfHeld`, since it only ends text selection when the content view is parented to that page. `mBtimap` is public, so any other users need a search before I rename it. No test should change. A successful compile is the main check, and page clamping and font stepping should behave the same as before.